ServiceStarter still checks whether the location service is running through the old app.util2 ActivityStackUtils helper. Other classes are being moved off that package onto the SDK's util package. This class should follow them so the old helper stops being a dependency, while behaviour stays the same.

Today startLocationService asks ActivityStackUtils.isServiceRunning whether LOCATION_SERVICE_CLASS is active. Only when it is not running does it build an Intent for LocationService and call ContextCompat.startForegroundService. The same helper is being replaced elsewhere: DeviceInfo2 and EnvActivity now use AppUtil.getAppName, and LoadDexActivity uses AppUtil.getManifestValue. This file is one more caller that still ties us to app.util2. The SDK's AppUtil has a matching isServiceRunning(context, className). So the smallest change is to swap the import and the one call. The guard and the start logic stay exactly as they are.

I still need to confirm that AppUtil.isServiceRunning matches the old helper's behaviour. It should compare the same kind of class name string and return false when the service isn't found. If it wrongly returns true, the service would never start. If it wrongly returns false, it would call startForegroundService again on a service that is already up. A test should cover both cases: no Intent is sent when the service is reported running, and exactly one foreground start happens when it is not.